The attention dialog's code reads as if it is about a generic "state" and a "refresh". The page keeps its dialog bindings in a field called `attentionState`. The view exposes `getState()` and `refresh()`, and the comment near the primary button says a click "refreshes that same view". What actually happens is different: the button shows whether notifications are enabled, and a click opens the app's notification settings. The names and comments should say what the dialog really does, so readers aren't misled.

Today `AttentionPage` fills its `DialogBindings` in the constructor: icon, title, message, yes/no texts, and `dismiss` on the secondary button. Later, in the view-bound code, it sets the primary button's value from `view.getState()` and its click to `RefreshRunnable.create(view)`. In `AttentionLayout`, `getState()` returns whether the services report notifications enabled. `refresh()` resets the button value and starts the system's app notification settings activity. The interface javadoc already describes this behaviour, but the method names and the page's comment hide it. The field name `attentionState` also suggests state rather than the dialog bindings it holds.

I'm doing a pure rename, with no change in behaviour. On the page, the field becomes `dialog`. On the interface and layout, the methods become `areNotificationsEnabled()` and `openNotificationSettings()`. `RefreshRunnable.run()` calls the new method name, and its javadoc is updated. The page's comment now says the button shows whether notifications are enabled and a click opens their settings. I'm keeping the `RefreshRunnable` class name to keep the change small, though that name may be worth revisiting. Any other implementers or callers of `AttentionView` still need a look, because they must switch to the new method names to compile. A test should check two things: the primary button's value matches `areNotificationsEnabled()`, and a click invokes `openNotificationSettings()` on the view.